The handler for the reply to an article or video unfavourite still calls the adapter's save-icon method under its old name. It should call the adapter's current method. The project then builds, and the save icons still show the right state after success or failure.

Today, on a successful reply, the handler does two things when the content type is "article" or "video". It clears the item's favourite flag in adapter.designElementList, then calls adapter.updateSaveIcons(false, contentType). Any other type changes nothing. On failure it calls updateSaveIcons(true, contentType) to put the icons back to saved, then builds the error-reporting intent and passes adapter.count along as the retry count. The adapter's save-icon method is taking the name setSaveIcons. I could keep an old-named wrapper on the adapter, but that leaves two names for one job. Pointing these three calls at setSaveIcons is simpler.

Only the name changes. The arguments and the branch logic stay as they are, so success still shows unsaved icons and failure restores saved ones. Other callers of updateSaveIcons in the project probably need the same edit and still need a look. A test should cover three cases: a success for "article" or "video" clears the flag and sets the icons to unsaved; an unknown type leaves the icons alone; a failure sets them back to saved.